When a decimal field declares a non-default minimum or maximum, the code generator hands the templates the raw dictionary decimal object under minDecimalValue/maxDecimalValue, not a plain number. Generated constraint code should get an ordinary numeric bound it can render and compare.

In collectDecimalConstraint, a DecimalConstraintField whose minValue or maxValue differs from DecimalConstraintField.DEFAULT_MIN_VALUE or DEFAULT_MAX_VALUE stores that N6Decimal128 directly in the flags map. Precision and scale go in as plain ints. The templates reading these flags probably expect a Java number, so passing the dictionary's own decimal type leaves the rendered bound dependent on how that class prints itself. I'll convert through asBigDecimal().doubleValue() so the flag is a Double. The default checks and the Integer.MIN_VALUE handling for precision and scale stay as they are.

I'm choosing double over handing over the BigDecimal. A double is what a numeric template expression handles most simply. The cost is that digits beyond double precision are lost, and a bound outside double's range turns into infinity. That matters now that the JSON writer keeps exact decimals, so dictionary and generated code could disagree at the extremes. It's worth checking how the templates render these flags. A test should give a field a non-default min and max and assert that the flags hold Doubles with the expected values. It should also assert that a field using the defaults gets no flag.